Every consumer of dependency injection still reaches its injectors through one catch-all `MainComponent`, including the nested `ViewComponent`, `DialogComponent` and `ActivityComponent` types. The component graph is being split into separate top-level components. Callers like `SlideLayoutMenu` need to cast to and import the right standalone component so the project still compiles and injection keeps working.

Right now `SlideLayoutMenu`, once it is past the `isInEditMode()` guard and has bound with ButterKnife, takes `getViewComponent()` from `Application.instance.getAppComponent()`, casts it to `MainComponent.ViewComponent`, and calls `injectView(this)`. With the nested types gone, that import and cast no longer resolve. Across the codebase the split is mostly mechanical. View and fragment injection goes to `ActivityComponent`, dialog-scoped injection goes to `DialogComponent`, and singletons go to `SingletonComponent`.

For this view I'm casting to `ActivityComponent` rather than a dedicated view component. That is probably because `injectView` now lives there alongside the fragment injectors. I still need to confirm that `ActivityComponent` declares `injectView(SlideLayoutMenu)` and that `getViewComponent()` returns something of that type at runtime, or the cast will fail. The call stays inside the edit-mode guard, so layout previews are unaffected. A test should inflate the menu outside edit mode and check that its injected fields are non-null.